Tests that cover the accounts server's in-app notices and Google native sign-in can leak state into each other. Some of the library's singletons and cached fields are not cleared between tests. Every test should start from a truly fresh library, so results do not depend on the order tests run in.

The base class's resetLibrary clears static singletons by reflection before each test. Today it resets IAMOAuth2SDKImpl's instance, currentUserData, tokenCallback, enhanceTokenCallback and chromeTabActivity, then DBHelper, TokenHandler and AccountsHandler. New tests exercise the notice flow through MicsHandler.getInstance(app), and they will probably also cover Google native sign-in. MicsHandler keeps its own static micsHandler and a dbHelper reference. If those survive between tests, a later test gets a handler bound to an earlier application and a stale database helper. IAMOAuth2SDKImpl also holds a googleNativeSIgnInCallback field that can carry a callback over from a previous run.

I am adding both to resetLibrary's clear calls and not writing separate teardown code, so all singleton resets stay in one place. The field name googleNativeSIgnInCallback has an unusual capitalisation. It has to match the declared field exactly, or the reflective lookup fails. I still need to confirm that clear tolerates these fields when they are already null. A test should run the notice flow twice in separate tests and check that the second one sees only its own stored payload.